The immutable list type in package eb has an unclear name, y3_2. Every caller across the codebase has to guess what it is. It should be renamed so its name says it is an immutable list, and every reference, including RouteSession, should use the new name. The behaviour must not change.

In RouteSession, routeTasks and trafficTasks each build a LabelDragController from a lambda. The lambda calls y3_2.e0 on the incoming collection to get an immutable snapshot. The same type appears as fields, return types and parameters in many other places: setViewport, getStyleCollection, getLabels, setLanes, FuelTypes' call to V, and the static b constant. The class is clearly the immutable-list type, so I am renaming it outright rather than adding an alias or a wrapper. An alias would leave two names for the same type.

Here I only swap the import and the two lambda bodies. e0, V and b keep their names, so call semantics stay the same. Some files, such as StopHandler, already use an ImmutableList name, probably Guava's, next to fully qualified eb references. Those files still need a look for clashing imports. A full compile is the real test, along with a check that no y3_2 references are left.